On a bill that is already partly paid, Pay opens checkout for the remaining amount, but paying that rest in the same visit does not reliably finish the job. Paying the rest should go through, close the order and leave the bill screen, without needing a second visit.

Today the partial-payment test stops once the checkout fragment offers total minus the earlier payment. Nothing checks what happens when that rest is actually paid. PepperRepository.payForOrder takes a nonce that guards against paying twice, but it probably never renews it after a payment. A second payment in the same visit would then reuse the nonce of the first and could be refused as a duplicate. The order flow already renews its nonce through NonceStep, so I'll hang the same steps on payForOrder: renew on success, keep it on error so a retry still counts as the same payment. That matches the order flow instead of handing out a fresh nonce per call, which would lose the double-pay guard on retries.

The test should go on to pay the offered rest. It should wait until the backend order is no longer open and check that it holds exactly two payments summing to the bill total, within a cent. Then it should confirm the bill activity is finishing. Backend state is read under its lock, as elsewhere in this test.